DispatcherProvider is currently typed with an unclear `coroutines.Dispatcher` and looked up through an opaque `entrypoint.EntryPointResolver`. Plugins like WishlistPlugin and PdfViewerPlugin need a real coroutine scope to launch work. DispatcherProvider should be an ordinary Hilt singleton entry point that hands out kotlinx `CoroutineScope`s.

DispatcherProvider currently declares getDispatcher() and getScope() returning a `coroutines.Dispatcher` type whose meaning is unclear. Factory2.create() fetches the implementation through `EntryPointResolver.get` on ApplicationProvider.getApplication(). Callers such as PdfViewerPlugin call `getScope().launch { ... }`, so the return type has to be a real kotlinx CoroutineScope. The lookup should go through Hilt, the way the other plugin entry points are moving. So I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class), change both getters to CoroutineScope, and resolve it with EntryPoints.get. I'll keep the Companion/Factory2 shape rather than adding a new static accessor, because the Java-side Companion field is what Kotlin callers can reach.

Other changes go with this. The callers that use `DispatcherProvider.instance` move to `DispatcherProvider.Companion.create()`. The singleton Hilt component has to actually provide CoroutineScope bindings for both getters, and since they return the same type, they probably need qualifiers; that still needs a look. The unused `LocaleHolder` local stays as it is. A test should check that create() returns a provider whose getScope() can launch work.